When an annual chart is copied into a playlist, every playlist item is saved with the same sequence value, so the playlist loses the chart's ranking and shows items in arbitrary order. Copied playlists should keep the items in the chart's original order.

Right now CopyAnnualChartService loops over extractContents(profile) and builds each MY_PLAYLIST_ITEM insert from playlistItemContentValues, which always puts sequence 0. Every row therefore ties on sequence, and whatever reads the playlist by sequence has nothing to order on. The fix belongs in the loop, because that is where each item's position in the chart is known. I'll iterate with withIndex and overwrite "sequence" on the returned ContentValues. Playlist items are read by sequence descending, so to keep the first chart entry on top the values count down from contents.size to 1, not up from the index. I'll leave the helper's 0 default in place and correct its comment, since the caller now owns the position.

An empty contents list still creates an empty playlist with no items, which is fine. A test should copy a chart with several entries and check that the items read back in the chart's order, with the first entry carrying sequence contents.size and the last carrying 1. I should also confirm that the reader really sorts descending.